The hub test currently opens the delivery hub by calling the main activity's navigateToFragment with the hubFragment id directly. It then drives the legacy HubFragment's views: the city arrow and the cities and dealers RecyclerViews. That is not how users reach the hub. They reach it through the arcosmobileapp://delivery link, and the hub screen they see is the Compose-based one. The test should start the app from that delivery link on a BR launch. It should check that the Compose hub lists the two cities and, after Campinas is chosen, that city's two partners. This keeps the test aligned with the real entry point and the current screen.

Right now hubScreenListsTheCitiesThenTheChosenCitysPartners launches StartApp for BR and calls main.navigateToFragment(R.id.hubFragment, null). It then waits for a HubFragment and reads HubViewModel from it. Its waits on the city and dealer lists go through Android views. It clicks R.id.city_hub_arrow to open the city list, waits for hub_cities_recycler's adapter to hold 2 items, and sends OnSelectedCity for Campinas. Then it waits for hub_dealers_recycler to hold 2 items. So the test is tied to the old view-based HubFragment layout and to a navigation call that users never make. It says nothing about whether the delivery link actually lands on the hub, or about the Compose screen that is the real hub. The same class already imports HubComposeFragment and HubDialogFragment, which suggests the Compose fragment is the live one.

I want to launch with link = "arcosmobileapp://delivery" and country "BR", then wait until a HubComposeFragment is visible. I'll take its HubViewModel through ViewModelProvider and make every assertion on model.state instead of on views. The wait becomes state.value.cities?.size == 2 in place of the recycler count, and after the Campinas selection it becomes state.value.dealers.size == 2. I could have kept the view approach and looked up Compose nodes, but the state already holds exactly what the screen renders. Asserting on it avoids depending on semantics tags that may not exist. The arrow click goes away, since the Compose hub probably loads the cities without it. Whether the cities load on their own is what the wait on cities proves, so if it stalls I need to look at the Compose screen's init.

The existing checks after selection stay as they are. The dealer names are "Entrega Rápida" then "McDelivery Web", in that order. preferencesHandler.getSelectedHubCity() should be "cps". The test name should describe the deep-link entry. The class KDoc should mention that the hubFragment in nav_graph is reached through arcosmobileapp://delivery. With the view lookups gone, the ImageView, RecyclerView, R and HubFragment imports are unused and come out. I'll keep StartApp.launch's link parameter as the existing entry point, and I should confirm it accepts this scheme.

One edge case is that .single() on the visible HubComposeFragment instances will throw if the link somehow stacks two of them. I want that failure, because it would mean the link opened the hub twice. The cities list is nullable until it loads, so the null-safe size check matters, and the later `!!` is only safe after that wait. The test should pin down three things. The delivery link alone shows the Compose hub with two cities. Choosing Campinas yields exactly those two partners in order. The choice is saved as "cps".